Three Robolectric tests each carry their own copy of the same loop that waits for the main page's bottom tabs and collects them: the live RN update test, the customer service test and the statistics test. Two of them reach into SszStatisticsManagerTest just to borrow its view finder. Collecting the tabs should live in one shared place, so each test gets them with a single call and the waiting logic cannot drift between copies.

In LiveRNManagerTest, CustomerServiceManagerTest and SszStatisticsManagerTest, each test builds an ArrayList, then calls MainFlowTest.await with a callback. The callback clears the list, runs SszStatisticsManagerTest.find over the activity's decor view for MultiBottomBarItemView, and returns whether anything was found. The list is cleared on every attempt so repeated polls do not pile up duplicates. Only then does the test click a tab: the last one for the person page, index 1 for the statistics test.

MainFlowTest already holds startFromSplash and await, which every one of these tests uses, so it is the natural home for a static helper that takes the MainActivity and returns the filled list. I keep the clear-then-find loop exactly as it is, because dropping the clear would return duplicated tabs. For now the helper can keep calling SszStatisticsManagerTest.find rather than moving find as well, which keeps the change small. Each caller shrinks to one line, and its ArrayList import, plus the SszStatisticsManagerTest import where it is now unused, can go. MainFlowTest gains the MultiBottomBarItemView, ArrayList and List imports. No new test is needed; the three existing tests pin the behaviour by still reaching the same tab and the view behind it.